When a user reopens the inspection reminder screen for a vehicle and changes or switches off the reminder, the alarm set on an earlier visit or at boot stays scheduled. Duplicate or stale notifications then fire. Each vehicle should have only one inspection alarm at a time. Changing the setting later should replace that alarm, and unchecking the box should cancel it.

In prepareAlarmIntents the PendingIntent is built with a request code of (int) System.currentTimeMillis() and FLAG_ONE_SHOT. Every visit to the screen therefore produces a PendingIntent that no earlier alarm can match. When setReminder schedules with it, the old alarm is not replaced. When the reminder is switched off, the cancel call targets an intent the AlarmManager has never seen, so the alarm from an earlier visit or from boot keeps running. The fix is a stable request code per vehicle. I'll call InspectionReminderActivity.getRequestIdForVehicle(vehicleId), which is probably the same value the boot path uses, so that every path points at the same alarm. Keeping FLAG_ONE_SHOT is fine because matching depends on the request code and the intent, not on the flags. I also need to update the comment at the call site, since it still says a new PendingIntent is built each time.

TermineReminderBaseActivity has the same bug and needs the same change with its own helper. Its request ids probably have to stay distinct from the inspection ones so the two alarms don't collide. The test should set both reminders, then advance the clock a few minutes so that a timestamp-based code would differ. It should then revisit the screen and change the weeks spinner, and still find exactly two alarms. Finally it should uncheck both reminders and expect no alarms left.